The tuple-ordering contract is named inconsistently. `TupleComparator2` uses `compareRows`, `compareAcross`, `compareEmpty` and `compareWithTerms`, while the other comparators use four overloads of `compare`. Callers such as the hash index and the tree cursor end up depending on whichever spelling they were written against, so the implementations cannot be used interchangeably.

I want one set of method names on the ordering interface, used by every implementation and every caller. Each name should say which comparison is meant: two stored rows, a row against another store, a row against a term array, or a row against constants only.

The tree, cursor and range APIs should follow the same vocabulary, with no change in behaviour.

Today `TreeCursor` walks an `IndexTree` through `treeParam.store`. It uses `nextOf` to follow the chain of siblings it pushes onto `stack`, `childOf` to descend after popping a node, and `valueOf` to turn a node into the row index it returns. Comparisons go through `treeParam.order` by calling `compare` with three different argument shapes: an int row, a `Term[]` tuple, or nothing beyond the left row (in `seekLast`). `value()` advances and maps the node to its row. `getRange()` sets `range.lower` and `range.upper` to the current node.

The problem is that `compare` is only the name some implementations use. `TupleComparator2` exposes the same four comparisons under different names, and `TermHashIndex` calls `compareWithTerms` and `compareRows` on its comparator. Any `TupleOrder` therefore has to satisfy two vocabularies, or some call sites break.

Overloading a single `compare` is also fragile. `compare(int)` and `compare(int, int)` differ only in arity, so it is easy to pick the wrong one. I am settling on one distinct name per comparison:
- `mapPair` for row against row
- `mapInStore` for row against a row in another `TermStore`
- `mapTerms` for row against a `Term[]`
- `mapKey` for constants-only

I am not keeping the overloads and renaming only `TupleComparator2`, because distinct names make each call site say which comparison it means. The cursor's `seek(int)` becomes `mapPair`, `seek(Term[])` becomes `mapTerms`, and `seekLast` becomes `mapKey`.

The tree side gets the same treatment. The tree's node storage is exposed as `nodes`, and the ordering as `ordering`. Node slots are read through generic positional accessors: the sibling link through `getFirst`, the child link through `getThird`, and the stored row through `getFourth`.

The cursor method `value()` becomes `next()`, and `getRange()` becomes `openIterator()`, which fills `startPosition` and `position` on `BoundedRange`. `TreeScanner` mirrors this. Its `seek` and `seekLast` delegate to `next()`, and its `openIterator()` writes `key` into both range fields.

The control flow must not move:
- The `-1` sentinel checks stay as they are.
- The `tmpFlag` early breaks stay.
- The comparisons against `-1` and `> -1` / `>= 0` stay.
- The `marked`/`restore()` handling and the stack push/pop order in the constructor and `advance` stay.

Every `getFourth` must replace exactly one `valueOf`, and likewise for `getFirst`/`nextOf` and `getThird`/`childOf`. Mixing up slot numbers would silently corrupt traversal rather than fail to compile, so I will check each site carefully.

Outside this file, several other places have to change in step:
- the `TupleOrder` interface itself
- `TupleComparator`, `TupleComparator2`, `ConstantTupleComparator` and `ColumnComparator`
- every comparator call in `TermHashIndex`
- the `IndexTree` field names
- `BoundedRange`'s fields
- probably the `Cursor2` and `QueryResult` interfaces, for `next` and `openIterator`

Any other callers of `value()`, `getRange()`, `store`, `order` or the old comparator names still need a look. A leftover call to one of the old names would fail to compile rather than misbehave, so the build will flag them. A stray `@see` reference in a doc comment would not, so those need updating by hand, as in `ColumnComparator`.

Tests should pin down behaviour that stays the same. Iterating a tree through `next()` should yield the same row sequence as before and end with `-1`. `seek` with an int row and with a `Term[]` should land on the first row the ordering does not place before the target, or return `-1` when past the end. `seekLast` should honour the constants-only ordering. The range returned by `openIterator()` should carry the current node in both positions. The hash index's lookup, contains and remove paths should still find the same entries through the renamed comparator methods.